The Koin registration code in the analytics module is hard to read and maintain because its names don't match what they build. The TokenWriter factory is produced by a method called provideAnalyticsHelper. The firebase-qualified tracker comes from provideAnalyticsService, and FcmTokenSync comes from provideConfigService. Locals like funInterfaced, function22, beanDefinition3, kind3 and configSingleInstanceFactory give no hint of which binding they belong to. Please make every provider and local name say what it registers. Bindings, qualifiers, kinds and eager-start behaviour must stay exactly as they are.

The module-building lambda registers four bindings on koinModule:
- a Factory-kind TokenWriter under the root scope qualifier with no qualifier;
- a Singleton AnalyticsTracker under named("firebase");
- a Singleton FcmTokenSync that is always added to getEagerInstances();
- a Singleton FirebaseAnalytics.

The tracker and FirebaseAnalytics are added as eager instances only when koinModule.getCreatedAtStart() is true. Each binding follows the same steps: a Function2 delegating to a private static provider, a BeanDefinition, an instance factory, saveMapping with the indexKey, and a throwaway Pair.

The problem is purely naming. The provider names read like other services: provideAnalyticsHelper returns TokenWriter, provideAnalyticsService returns an AnalyticsEventTracker typed as AnalyticsTracker, and provideConfigService returns FcmTokenSync. Someone reading this would look for a config service that doesn't exist. The locals are no better. The numbered suffixes (beanDefinition3, beanDefinition22, rootQualifier3, kind3) don't correspond to anything. Kind3 is the Singleton kind shared by three registrations, which is easy to misread as belonging only to the tracker block. provideFirebaseAnalytics also uses $this$single as a parameter name, while the other providers call theirs scope.

I'll rename each provider after the type it builds: provideTokenWriter, provideAnalyticsEventTracker and provideFcmTokenSync. I'll rename the locals by binding, using tokenWriterDefinition/BeanDefinition/Factory, tracker…, fcmTokenSync… and firebaseAnalytics…. Kind3 becomes singletonKind, since it really is shared. I'm deliberately leaving the shape alone. I could fold the repeated saveMapping pattern into a helper, or stop reusing emptyList and singletonKind, but either one turns a rename into a structural change with more chance of altering registration order or eager behaviour. Renaming only keeps this reviewable line by line.

A few details matter. The string arguments to Intrinsics.checkNotNullParameter ("$this$factory", "$this$single", "it") are message text, not variable references. I'll keep them unchanged even where the Java parameter is renamed to scope, so any failure messages stay the same. The "firebase" qualifier string, the Kind values, and the saveMapping override flag (false) must not change. The providers are private static and referenced only from these lambdas in this class, so the renames should be local. Still, a quick search for the old names across the project is worth doing in case anything reflects on them. I'll also keep the existing comments in place, since they explain the real behaviour. One says an unqualified AnalyticsTracker lookup does not match the firebase binding. Another says FcmTokenSync forces TokenStore and TokenReader to resolve at startup.

Everything else stays the same: provider bodies, registration order, the conditional eager adds, and the unconditional eager add for FcmTokenSync. The throwaway Pair constructions stay too, with only their factory argument renamed.

A test should pin down the observable registrations, because behaviour is what must not drift:
- resolving TokenWriter twice yields distinct instances (Factory);
- AnalyticsTracker resolves only with named("firebase") and returns an AnalyticsEventTracker, the same instance each time;
- FcmTokenSync is in the eager set regardless of createdAtStart;
- FirebaseAnalytics and the tracker are eager only when createdAtStart is set.

A Koin checkModules-style verification with mocked TokenStore, TokenReader and Android context would probably cover most of this cheaply.